Across the app, the field that holds the currently running background task is named MyAsync, the same as its type. Declarations like "MyAsync MyAsync" read badly. Expressions like MyAsync.link(this) look like static calls on the interface, and the name breaks Java's lowerCamelCase convention for fields. The field should be renamed to myAsync everywhere it appears: the activities, the fragments, the AsyncTask classes that clear it from onPostExecute, and the tests that wait for it to become null. Behaviour must not change. The task handoff across configuration changes must keep working as it does now.

In this activity, the field typed MyAsync and also named MyAsync carries the running task. In onCreate it is restored from getLastCustomNonConfigurationInstance() and relinked to the new activity, with the loading animation restarted. onRetainCustomNonConfigurationInstance() hands it back out. The null check before starting a new SignInSystem relies on it, the second sign-in path assigns it as well, and the inner task's completion code resets it through activity.MyAsync=null. Because the field and the type share a name, every use is ambiguous at a glance: MyAsync.link(this) reads like a static call, and the cast (MyAsync) sits next to an identical identifier.

I'm doing a plain rename to myAsync rather than something more descriptive like currentTask. The name is reached from outside the owning class. SignInSystem, GetUsersServers and GetUpdatePassword write activity.MyAsync, SliderFragment and SelectCountry expose it publicly, and SignInTest and TestSupport poll signIn.MyAsync == null and the same field on the SelectCountry fragment. A name that differs only in case keeps the change mechanical and easy to check, and it stays consistent across every class that shares the pattern. I won't touch the interface type itself. Every cast and declaration keeps using MyAsync as the type.

No logic should move. The `myAsync==null` guard, the retain/restore handoff and the reset on completion must stay the same. The risk is a missed reference. In this file any leftover MyAsync use that no longer refers to a field would probably resolve to the type and fail to compile, which the compiler would catch. Reflection or string-based access would not be caught that way, though I don't expect any. I'll grep the whole project for the field name outside type positions. That covers SignIn, RegisterActivity, testMain, SliderFragment, the fragment used by TestSupport, and every AsyncTask that writes to the field from its completion code.

Existing tests already pin down the behaviour. The sign-in helper waits for signIn.myAsync to become null after clicking sign-in. The forgot-password flow and the SelectCountry wait do the same. Once they compile against the new name and still finish, the task lifecycle is intact. A rotation check, recreating the activity while a task runs, would confirm the retained instance is still relinked.